In the settings route, the local variable that holds the activity's launch deep link is named `d2`, which says nothing about what it contains. Give it a descriptive name so the QA logout check reads clearly. Its behaviour must stay exactly the same.

Inside `SettingsRoute`, a `LaunchedEffect(Unit)` reads the launching activity's `intent?.dataString` into a variable called `d2`. It compares that value exactly against the QA logout link. Then, if the current destination's route is "me/settings" and `qaLogoutShown` is still false, it sets the flag and navigates to "logout". The name `d2` hides the fact that this is the incoming deep link string, so anyone reading the check has to trace back to the assignment to understand it.

I'll rename it to `link`. It's short and says what the value is. The variable is local to this effect and used only in the comparison, so nothing else in this function needs to change. Other files may rename similar leftovers, but that is a separate check. The comparison stays exact, the nullable handling through `as? Activity` stays, and the navigation guard stays, so behaviour is identical. It still needs a build to confirm it compiles. Any existing test of the QA logout link should pass unchanged, so no new test is needed.